In ScheduleTimes, the code that clears seconds and milliseconds calls set with the bare numbers 13 and 14, and a Javadoc comment has to explain what those numbers mean. Readers should be able to tell which calendar fields are touched without knowing Calendar's numbering. Behaviour must stay exactly the same.

Both isWithinRange and the method that builds the end date from a fresh GregorianCalendar zero the seconds and milliseconds by calling set(13, 0) and set(14, 0). Those integers are the values of Calendar.SECOND and Calendar.MILLISECOND, so behaviour is correct. But the literals are opaque, and the isWithinRange Javadoc spends words decoding them ("Fields 13 and 14 are SECOND and MILLISECOND"). Using the named constants makes the intent obvious and lets the comment just say what gets cleared. I'll keep the doc's warnings that the caller's selectedTime is mutated and that its millis are compared with absolute instants.

This is purely a readability change. The constants resolve to the same ints, so nothing observable changes, including the mutation of the caller's calendar. I'll check that java.util.Calendar is imported, since only GregorianCalendar may be referenced today. I'll also scan the rest of the file for other magic field numbers. No new test logic is needed. Existing tests for range checks and end-date computation should keep passing, and perhaps one asserts that seconds and millis are zero after isWithinRange.